The remote-control servlets are hard to read and maintain. The request body is held in a variable misleadingly called `result`. A local variable uses the member-field `m` prefix. HTTP status codes appear as bare numbers like 200, 400 and 500, and repeat modes as bare integers. The wanted outcome is clearer, self-describing code across these servlets, with no change in behaviour for clients.

In the playlist-creation servlet's doPost, the raw request body is read into a string named `result`. That string is then parsed into a JSONObject to get `index` and `list`. The MediaDatabase instance is held in a local called `mMediaDatabase`, which borrows the member-field prefix even though it is a local. The response status is set with the literals 200 and 500. None of this is wrong at runtime, but `result` suggests an output rather than the incoming body, and bare numbers make the status logic harder to scan. I want to rename to `body` and `mediaDatabase` and use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. Those constants carry the same values, so responses do not change.

The same pattern repeats in the sibling servlets: playlist add, remove and move, volume, mode and seek. I'll apply the same renames and constants there for consistency. ModeServlet also uses SC_BAD_REQUEST, and its magic repeat types 1 and 2 become PlaybackService.REPEAT_ONE and REPEAT_ALL. I still need to confirm those constants exist with those values. In SeekServlet, the `(double)` cast on 100 can go, because dividing a Double by an int already gives floating-point division. No behaviour changes, so a test only needs to pin down that each endpoint still returns 200 on a well-formed body, 500 on malformed JSON, and 400 from the mode endpoint when `mode` is missing.